The shopping item details screen no longer matches the view model it relies on. The item count and the selected item are now observable values that other screens read with get() and write with set(). This fragment still reads the count as a plain value and clears the selected item by assigning to it, so it does not compile. The screen needs to keep working the same way on top of the observable values.

This fragment touches the item count in several places. The minus button guards against going below one with a check that the count is greater than 1. The number picker is seeded with the current count both when it is first built and when the dialog is already showing. After a pick, the fragment works out the difference between the picked value and the current count, then calls addCount or remCount on the session. Each of these reads item.count.value. The back button clears the selection by assigning null to viewModel?.selectedItem. Elsewhere the count is read with count.get(), and the selection is set and cleared with selectedItem?.set(...). So in this fragment, count reads become get() and the back handler becomes a null-safe set(null).

I am not adding a wrapper or a local cached copy of the count. The other screens use get() and set() directly on the observables, so a plain read at each call site keeps the behaviour the same. The minus bound stays at greater than 1, the picker range stays 1 to 50, and when the picker value is null the fallback stays 1. Because the selection is cleared through set(), observers should still be notified, and that is presumably what closes the details view. That needs checking against whatever listens to selectedItem. A test should check that minus at a count of 1 does nothing, that the picker opens at the current count, that picking a higher or lower number adds or removes exactly the difference, and that back clears the selection.